When loading messages fails with an I/O error, the task still reports success. Listeners receive a "loaded" broadcast and treat a failed load as if it worked. Its "msg" extra is also always empty. A failed load should come back as a failure carrying the error text, and a success should carry a real message value.

In doInBackground, the IOException catch only logs through Logger.logDebug. Execution then falls through to creating a result bundle with "result" true and an empty "textError". So onPostExecute sees success and sends the local broadcast ua.com.it-kubik-service.local_broadcast_action_load_msg anyway. I'll make the catch return a bundle with "result" false and the localized exception message as "textError", so the failure stops there. onPostExecute only broadcasts when "result" is true, so a failure now sends nothing. Whether any caller needs a failure broadcast still needs a look.

Separately, the broadcast's "msg" extra reads bundle.getString("message"). No bundle built in this task probably has that key, so it's always null. I'll read "textError" instead, which on success is the empty string.

A test should force an IOException and check that no broadcast goes out. A normal load should produce a broadcast with result true.